Choosing "Mark" from the text selection menu in chapter content misbehaves in two ways. If no paragraph is selected, the action crashes instead of doing nothing. When the selected text contains quotes or other escaped characters, the saved marker keeps the raw escape sequences. Marking with no paragraph touched should save nothing. Marked text should be stored exactly as the reader selected it.

In HtmlTextSelectionMenuCallback, the markId branch takes webView.getSelectedParagraphNo() and calls callbacks.get(paragraphNo - 1) without any check. When the page reports -1 because no paragraph is selected, that becomes get(-2), which is an out-of-range index and crashes. I'll skip the callback when the number is -1 but still call mode.finish(), so the menu closes either way. Separately, evaluateJavascript returns the selection JSON-encoded, and removeQuotes only strips the outer quotes. That leaves escaped quotes, backslashes and similar sequences in the marked text. Hand-unescaping would miss cases, so I'll decode the string as JSON through JsonUtils.fromJson. Text that is not wrapped in quotes still passes through unchanged.

The test in ContentJobsTest opens the Real Numbers chapter and starts a floating action mode on the second page with no paragraph touched. It fires the mark action and checks that MARKERS returns an empty list. Then it marks paragraph 1 using a selection whose quotes are escaped the way the page returns them. It asserts that the stored markedText reads as the greatest common divisor in plain quotes, not the escaped form.